The item predicate that gates selection and checkbox visibility is named as if it flags an incomplete placeholder, yet it is true for items that are complete and in sync. Readers misread every check. The predicate should be named for what it actually means, with no change in behaviour.

In bindCheckBox the checkbox stays visible (0) only when the assistant view is non-null and loading and the item's isPlaceholder() is true. Otherwise it is gone (8). MediaItem implements that predicate as !isUnsynced, so "placeholder" is really "ready", and its own comment already reads the value as "in sync". The fix is a rename to isReady on IDiff and every implementer: MediaItem, RotateItem, StickerItem, LoadingItem and InfoEditBase. I could instead flip the value so the old name becomes true, but that would mean negating every caller and would risk a silent logic inversion. A rename keeps every truth value as it is.

Every caller has to follow the new name: this method, the adapter's toggleSelection and isSelected, the filtered list, ClipperPresenter.updateCheckbox, the click handler in BaseEditFragment, and the default isSelectable. The comments need the same wording update. Tests should show that nothing changes. The checkbox is shown only while loading with a ready item. Unsynced media and loading rows stay unselectable.